The Excel report generator misbehaves on ordinary templates. When the template fails to load, the error text is collected but never shown to the user, so the report just comes out empty. Templates that contain numeric, boolean or blank cells can break generation. The report's column extent can come out wrong. Once a column lies past Z, the range references it builds are invalid. The report should show template load errors to the user, skip every non-text template cell, track column extent correctly, and handle columns beyond Z (AA, AB and so on).

I see four separate faults. When the template fails to load, the code builds an `error` buffer from the exception message, but nothing ever reads it, so the user gets no signal. I will pass it to `backgroundMessage(4, error.toString(), 1)`. I expect that is how this report raises messages elsewhere, though the meaning of those numeric arguments needs a check. The template scan only skips null and formula cells, then calls `getStringCellValue()` on whatever is left. POI throws on numeric and boolean cells, and blank cells carry no keyword anyway. Only text cells can hold a keyword or parameter, so I will keep cells of type `CELL_TYPE_STRING` and skip all others. That is clearer than listing every type to exclude. I will also rewrite the comment so it no longer claims only formulas are left out.

In the two helpers that return `count`, `count[2]` is bumped once per call, as if each call filled the next column. The column really written is the template cell's own position, `cell.getColumnIndex() + offsetX`. I will assign that value, so the width follows the actual column even when template cells are not next to each other. This assumes `count[2]` is meant as a column position rather than a running total. The callers that read it still need a check to confirm they agree.

The range string for a field is built as `(char)('A' + infoX + i)`. That is fine up to Z and then yields `[` and other punctuation. `CellReference.convertNumToColString` handles multi-letter columns, so I will use it for both ends of the range. Tests should cover a template with numeric, boolean and blank cells; a field at column index 26 or beyond, which should give an `AA…` reference; a layout with a gap between template columns; and a missing or broken template, which should make the error message appear.